The main menu fragment calls the support-library Fragment through short, meaningless method names: j() for the context, k() for the host activity, c() for the view-teardown hook and r() for the resume hook. These names are unreadable and tie the fragment to one build of the support library. They should become the documented Fragment API, so the code can be maintained and survives a library update. The menu, the version label and the host-callback wiring must behave exactly as they do today.

Today MainMenuFragment gets its context through j() and its activity through k(). It uses them to scale the layout with LayoutScaler2, to read the package version for the version text, and in onAttach to take the host as a ListEmptyCallback. It also overrides c() and r(), which call through to super. From their bodies these are clearly the teardown hook that drops the cached rootView, and an empty resume hook. I take j, k, c and r to match getContext, getActivity, onDestroyView and onResume. The names are unclear, and any library change that renames them would break the build.

I'm mapping each one to its public counterpart one for one, rather than restructuring. For example, I won't switch onAttach to use its Context argument. Keeping the same checks means mainActivity is still assigned only when getActivity() is non-null and implements ListEmptyCallback. The rootView caching in onDestroyView also stays, so onCreateView still re-inflates after the view is dropped. @Override on onDestroyView and onResume will let the compiler confirm the hooks really override something.

MusicListFragment and MusicSearchFragment use the same short names and need the same treatment. The host activity's method names probably need a look as well, because the search fragment calls into it. For testing, I'd check that the version label still shows "Version " plus the versionName. I'd also check that leaving and returning to the menu rebuilds its buttons with working listeners, and that a non-ListEmptyCallback host leaves mainActivity null.